All text is drawn with one platform font in whatever colour the Graphics already holds, so choosing a font, or drawing on a dark panel, never changes the text colour. Fonts that should read light come out dark, and callers have to set colours themselves. Text should take its font's colour, and turn light on a dark background.

Today setFont and setBackground are empty, and drawString and drawSubstring only set the platform font before drawing. The colour is therefore whatever the caller last set on the Graphics. One example is the sound label, which sets white right before drawing. With no art, the per-font colour is lost. I'll keep a textColor field on the canvas and apply it in both draw methods, so text colour follows font selection and not leftover Graphics state.

setFont resets the colour to dark. setBackground picks white when the sum of the RGB channels is below 384, and black otherwise. Session then sets textColor after setFont when it selects a font, so its light fonts stay light. The label code that sets white by hand should call setBackground with black instead. Tests should check that a numbered font other than 10 draws light, that font 10 and the body font draw dark, and that text drawn after a black setBackground comes out white.